The FPS dropdown in the audio/video settings shows "30FPS" without a space, while every other entry reads like "60 FPS" or "25 FPS". The list should show "30 FPS" so all frame-rate labels are formatted the same way for users.

In AudioSettingsFragment, fpsNamesArray holds the labels the FPS spinner displays. Five entries use the "NN FPS" form, but the fourth is "30FPS", which is plainly a typo. The positions in the array are probably what get saved as "fpspos" and mapped to the recorder's fps. So correcting the text of that one entry changes only what users see, not which frame rate gets picked. I'll keep the order and the count the same. The right fix is the string itself. Normalising labels at display time would only hide the inconsistency.

The settings test currently strips spaces before it compares the label with fps[i] + "FPS". That is how the missing space went unnoticed. It should now compare the exact text against fps[i] + " FPS", walking every row. That pins the spacing for each entry while still checking the recorder's fps and the saved position.